Several methods in AdView route field access through pointless local aliases. setHotKeyCode copies `this` into `x`. The layout block works through `adView5`. paint uses `adView` plus copies of the position and size. The pointer handler copies its coordinates and `this` before a hit test. These aliases make the layout, painting and hit-testing code hard to read and review, and they bury the arithmetic in noise. The wanted result is the same behaviour in every case, expressed directly through the object's own fields and parameters, so the logic can be followed at a glance.

Right now AdView reaches its own state through locals that point back at `this`. In setHotKeyCode the parameter has just been assigned to `this.hotKeyCode`, then `x = this` is made and the switch reads `x.hotKeyCode`. The layout code after the style switch does all its work on `adView5`: compactAd, adX, width, visibleTextWidth, absoluteX, absoluteY, and the resume/pause decision. paint declares `x, y, w, h` as copies of absoluteX, absoluteY, width and height just for the background call, and then uses `adView` for text, hot key and ad glyph drawing. The pointer handler copies `aX`/`aY` into `x`/`y`, adds an `adView` alias, and then mixes bare `absoluteX` with `adView.absoluteY`. None of these locals are reassigned, so each one is the same value as the thing it copies.

I want to delete the aliases and refer to the fields and parameters directly, with no change in behaviour. One point needs care. In setHotKeyCode, once the alias is gone, the bare name `hotKeyCode` resolves to the parameter and not the field. That is fine, because the field was set from that same parameter on the line before. The local `hotKeyIndex` in the same method still shadows the field, and the closing `this.hotKeyIndex = hotKeyIndex` keeps the explicit `this`, so I leave that alone.

In the layout block, order matters. adX is computed from width, then compactAd may shift it by 12 * 5, then the hot-key offset check may widen width, adX and visibleTextWidth together and pull absoluteX back on screen. Only after that do adY, absoluteY and the clamp against lastDisplayHeight run. I keep every statement in the same order and only rewrite the access path. The comparisons stay exactly as they are: `>= adX`, `offset > 0`, `perfectAbsoluteY > 0`, `state != 3`, `visibleTextWidth < textWidth`. The paint method is the same case. Its background paint now takes the fields directly, which matches, because nothing between the copies and their use changes those fields. The scrolling clip condition keeps the effectMode 2 and 3 exclusions, and the glyph counts 4 and 9 are unchanged. In the pointer handler, containsPoint gets absoluteX, absoluteY, width, height, aX, aY in the same argument order as before.

I considered an alternative: keep the locals but give them clearer names, or cache the fields in locals for speed on small devices. Neither seems worth it. These are plain field reads in paint and layout, not in hot inner loops, and clearer names would still leave two ways to say the same thing. Plain fields also fit the surrounding code, which already uses image, imageOffsetX and text without a prefix.

The same cleanup suits the related classes, since they have the same pattern. AdManager has an `adManager` alias around the show calls. DateTimeCache.getSecond returns through a temporary. Sha1Digest aliases `schedule` and `state`. AdUtils' resize code duplicates sx, sy, tx, ty and tbuf under other names. There I must map each copy back correctly: iy to sy, iy1 to ty, ix to sx, ix1 to tx, and tbuf1 to tbuf. Getting one of those swapped would silently corrupt scaling.

For tests, I'd pin down the behaviour and not the structure. setHotKeyCode should map KEY_POUND to 11, the star key to 10, KEY_NUM0..KEY_NUM9 to 0..9, and anything else to -1. Layout should keep the width-176, padding-2 example at adX 66, or 126 when compact. Hit-testing should accept points inside the view rectangle and reject points just outside it. For the image scaler, shrinking a width of 4 to 2 should still sample columns 1 and 3.